The conditional-formatting rule manager dialog and the sheet conditional-formatting commands each reach the engine's rule data through a different mix of accessors. Some fetch the edit info through the engine, some through a sheet sub-engine, and the apply, read and clear-selection calls all use different names. I want every caller to get, apply and select rules the same way, so reordering, listing and clearing selection behave consistently and the duplicate entry points can go away.

In the dialog, the reorder handler fetches a rule-list info object through mEvInterface.getEv().getSheetEditCfsInfo(), clears it, copies the adapter's items into pCFList in their current order, and hands it to applySheetCfsInfo. initView reads the rules through getSheetCfsInfo(false). An empty id calls resetCfSelection(false), and a real id calls selectCfRule(false, id). The commands do the same work through getSheetEdit().getCFRuleListInfo(), getSheetEngine().getConditionalFormatEditInfo(), applyCFRuleList, applySheetEditCfs and getSelectedCellInfo. The cause is several parallel names for one operation, not a single wrong value.

I'll have every caller build fresh info objects from one factory, EVInfoFactory, with getSheetEditCfsInfo and getSheetEditCf. Rules get applied through setSheetEditCF and read through getSheetEditCf(false). Clearing the selection becomes selectCfRule(false, null), so one entry point handles both branches of the empty-id check. I could keep the sub-engine getters and only rename the apply calls, but then every caller would still depend on engine internals just to get a plain data holder. The factory makes that independent of engine state. I'm keeping listInfo.clear() even though a factory object is probably already empty, because it is cheap and guards against reuse.

I still need to check that selectCfRule accepts null and clears the selection the way resetCfSelection did. I also need to check that no other callers of the old methods are left. Tests should pin down three things: a reorder reaches the engine in the adapter's order with nCfListSize matching, an empty id clears the selection, and initView with no rules still shows the empty text.